When scrolling the employee search results, a load-more request that fails still moves the page counter forward. The next scroll then asks for the page after the failed one, so that page's employees never show up in the list. Loading more should always ask for the page right after the last one that actually loaded, so a failed page is requested again rather than skipped.

Right now `loadMore` increments `pageNum` before it calls `EmployeeModel.searchEmployee`. The callback appends `list_data` only when `code` is 0 and the page is non-empty. On a failure or an error code, `pageNum` has already moved past a page that never reached `employeeInfoList`, and the next scroll moves it further. The comment notes that the retry path resends the current `pageNum`, and that part is fine. The problem is an ordinary new `loadMore` after a failure, which skips a page. Decrementing on failure would mean touching every error branch of the callback, and there may be more than one. I'd rather keep a separate `loadedPageNum` that changes only when a page actually arrives with data, and derive the request page from it as `loadedPageNum + 1`.

The new search branch sets `pageNum` to 1, so it must also reset `loadedPageNum` to 0. Otherwise a later search would start loading more from a stale page. Retry still sends `pageNum` unchanged. An empty page leaves `loadedPageNum` where it is and sets `isAll` false, as before. A test should make page 2 fail, then call `loadMore` and assert that page 2 is requested again. It should also check that a fresh search followed by `loadMore` requests page 2.